The Java screens that build annotated text create SpanStyle by calling its full 18-argument constructor with a default mask. javac cannot resolve that constructor, so these sources fail to compile. They should build again, and each style should keep exactly the same values and defaults.

In OrderListViewModelState, the signature-required note pushes a style made with `new SpanStyle(0L, h88.f(12), null, …, 65533, null)`. The call passes every parameter, then the mask, then a marker. That matches the constructor Kotlin emits for default arguments, which is synthetic, so javac does not see it and the call cannot compile. The same pattern probably appears in ShareYourFeedbackKt, OrderConfirmationViewModelState and CheckoutSummaryBuilder. I could write out all 16 values for the public constructor, but its inline-class parameters (Color, TextUnit) make that awkward from Java. It would also copy the library's defaults by hand.

Instead, I route every call through a single `ComposeJvm.spanStyle$default` helper. It takes the same argument list and reflectively calls the synthetic constructor, which it finds lazily once by parameter count and types. Each call site only changes its callee, and this file gains the import, so the masks (65533 here) and argument order stay as they are. The push and finally-pop pairing stays untouched. A test should check that the resulting style has a 12 sp font size and that every other field equals what the defaulted constructor produces.